The review prompt composable no longer builds against the current analytics and dialog APIs. It calls an analytics tracking function and passes click-callback parameter names (onPositiveClick/onNegativeClick on the two alternate confirm dialogs, onConfirm/onDecline on the plain one) that the helpers apparently no longer accept. The prompt should compile again and behave exactly as it does today. The same events are logged, the same EventBus feedback is posted, and the prompt moves through the same show, positive, negative, thanks and hide states. This matters because the screen is part of a broader cleanup that is bringing call sites in line with the renamed APIs.

Right now ReviewPrompt sets amplifyState to SHOW inside a LaunchedEffect when EventBus reports it is available, and logs "ts_review_prompt_shown" at that point. Each state then renders one of three confirm helpers. showConfirmAlt2 asks for an opinion, showConfirm handles the positive follow-up and showConfirmAlt handles the critical follow-up. Their callbacks post the matching ReviewFeedback value and move the state along. The file calls Analytics.track and uses two different naming schemes for the callback parameters. That is probably why it is out of step with the helpers it calls, since the related files in this cleanup are also renaming parameters like onNavigateUp→onBack and headerTitle→title.

The fix is mechanical. I switch the analytics calls to Analytics.logEvent and use one parameter pair, onPositive and onNegative, for all three helpers. I still need to confirm that each helper really declares those names and that logEvent accepts just an event-name string. I'm keeping named arguments rather than switching to positional ones. The positive and negative lambdas look alike, and a positional call could silently swap them, sending the wrong ReviewFeedback. Every event string, every EventBus.post value and every amplifyState transition stays as it is. SHOW→POSITIVE/NEGATIVE, positive or critical feedback→THANKS, and either decline→HIDE are all unchanged.

One edge case is that the thanks and dismissed events are logged from both follow-up branches under the same names. That is existing behaviour and I leave it alone. The SHOW branch logs nothing on click, and that also stays. A test should drive each branch and check two things. It should confirm the posted ReviewFeedback and the resulting state, and that the right event name goes to logEvent. Above all, it should confirm that the positive callback of each dialog is the one tied to the positive feedback.